The factory classes refer to their dependency-injection supertypes through short, unclear names: they implement `c` and take `a<...>` providers, imported from `i.c.c` and `n.a.a`. This hides what they are and makes them hard to read or check against the injection framework. They should use the real factory and provider types, and their behaviour should stay exactly as it is.

LiveStreamingSessionFactory implements `c<LiveStreamingServiceLauncher>` and stores an `a<AppInformation>`. The same `a<AppInformation>` type appears in its constructor, in `create`, and in `newInstance`. `newInstance` calls `get()` once and passes the result to the `LiveStreamingServiceLauncher` constructor. These names read as Dagger's `Factory` and `javax.inject.Provider`, so I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype every signature. I won't touch any logic. The doc comment already says the provider is read once when the launcher is built, and that stays true.

The same swap has to happen in the sibling factories: video call, profile, profile editor, shared live, item loader, and so on. Otherwise the two naming schemes would live side by side. ItemLoaderFactory uses fully qualified names rather than imports, so there I replace the qualified names themselves. SharedLiveRepositoryFactory also renames `f_2` to `Gson`, and its doc comment still mentions `f_2`, which needs a look. I still need to check whether any callers or generated components pass `a`-typed providers and have to be updated too. A test can build each factory with a stub Provider and assert that `newInstance` returns an object holding what `get()` returned.